In AdComponent2, two per-component fields have names that misdescribe them. The SharedState instance is called requestTimer, and the ClockModule instance is called eventLogger. Neither name matches its type or its role. Anyone reading the provider wiring, such as where gateSessionFactory and gateAdapterFactory get their inputs, is pointed toward timers and logging that do not exist. Sibling components have the same kind of misnaming and are being cleaned up alongside. The fields should carry names that plainly reflect what they hold, so the wiring reads correctly and stays consistent across components.

Right now the constructor creates a fresh SharedState(4) and a fresh ClockModule(1) and stores them in public final fields named requestTimer and eventLogger. The Javadoc on each field already says who reads it. Only gateAdapterFactory reads the SharedState, and it passes it to BindingFactory. Only gateSessionFactory reads the ClockModule, and it passes it to SessionFactory. The names suggest a timer and a logger, but nothing in the code treats them as either. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the fields after their types, sharedState and clockModule. The sibling components are taking the same approach. AdRequestComponent and AdComponent3 are moving their SharedState and ClockModule fields to exactly those names, so using them here keeps the three components uniform. I considered role-based names like gateAdapterState, but the Javadoc already records the single reader of each field. Type-based names also match the rest of the set, and a reader can grep one name across components.

The rename needs three kinds of edits. I'll update the two field declarations and the two assignments in the constructor. I'll update the two factory constructions that read the fields. I'll also fix the inline comments that mention the fields by name, since the SessionFactory and BindingFactory comments currently say "takes eventLogger" and "takes requestTimer". The constructor arguments stay the same: the same instances are created with the same values and passed in the same positions.

The fields are public, so code elsewhere in the project may read requestTimer or eventLogger directly. I still need to search for those references before I rename. The names are generic, so some hits will probably belong to other classes and must be left alone. No test needs new behaviour pinned down. The real check is that the project compiles. Beyond that, a test can confirm that the component still builds gateSessionProvider and gateAdapterProvider, and that each is wrapped in a CachedProvider as before.